HelpersTest imports IntProgression and asserts on its last element, but the test should no longer depend on that class. The helper test is meant to compile and pass without any reference to IntProgression, keeping the string helper checks as they are.

Right now the string-helper test method ends with two checks on IntProgression: that new IntProgression(1, 10, 4).last equals 9, and that new IntProgression(10, 1, -4).last equals 2. The file imports unnamed.IntProgression only for these two lines. The test should stop touching that class. Probably the class is being dropped or is no longer part of what this test covers, but that still needs a look in the rest of the project. I drop both assertions and the import. No rewritten version goes in, because the goal is to remove the dependency, not to move it somewhere else.

The other assertions in that method stay unchanged: replaceAllText, substringAfterText and isBlankText on the non-breaking and ideographic spaces. I should confirm that no other part of HelpersTest uses IntProgression, so that removing the import leaves the file compiling. If the last-element behaviour for positive and negative steps still matters, it should be tested next to the class itself.